The search screen's result handler no longer lines up with the search activity. When suggestions arrive (message 555) or a lookup fails (message 666), it reaches for activity members under names the activity does not use any more, so this part of search does not build. The handler should drive the activity's current members again. Suggestions should show as rows with the history-clear control hidden. A failure should show as a single row. The list height should be sized from the row count and a 47.5dp row height, as before.

Today both cases share one sequence. They take `suggestionHandler.suggestions` as `suggestionList` and hide `emptyView`. They wrap the list in a fresh `SearchHistoryAdapter2` stored in `adapter` and attach it to `resultList`. Then they call the instance method `adjustResultList` with `listPadding`, the row count and `NetworkUtils.dipToPx(a, 47.5f)`. For 666 the list is first cleared and holds only `errorMessage`. The activity now exposes these members as `clearHistoryButton`, `wordAdapter` and `historyList`. The list-sizing helper is a static `AllSearchActivity.applyListHeight`, which takes the activity, the list view, `displayMetrics2`, the count and the row height. The text for the single failure row comes from `pageTag`. That name is unclear for an error text, so I want to confirm what it holds.

I am keeping the handler's logic as it is and only pointing it at the right members. I am not putting a sizing method back on the activity, because `applyListHeight` is the shared helper the activity already offers. I still need to check that it is reachable from this package and that its argument order matches. One thing stays the same on purpose: case 666 clears the very list object owned by `suggestionHandler`, so that handler's list holds only the failure row afterwards. I also need to update the comment that names `adjustResultList` and `errorMessage`.

A test should cover both messages. After 555, the clear-history control should be gone and `historyList` should have one row per suggestion, with its height worked out from that count and 47.5dp. After 666, there should be exactly one row showing the `pageTag` text, even when suggestions came before it.